In PackLoader's line-reading loop, each line is copied into a second local called `entry`, and the rest of the loop mixes the two names for the same string. A reader has to check that `entry` is never reassigned or trimmed before trusting that both names mean the same text, which makes the key-matching and field-parsing code harder to follow and review. I want the loop to refer to the current line by one name throughout, with no change to what is parsed from any pack file.

The loop reads a line, checks it with the tokenizer, and takes `tokenizer.token`. It then does `String entry = line;` and uses `entry` for everything after: the '#' comment check, the prefix matches for `headerKey`, `backImgKey`, `objCountKey` and `objectKey`, and every `NumberParser.parseField`, `NumberParser.parseInt` and `substring` call that fills `config` and the `packs[currentPackIndex]` slots. Between the assignment and those uses, `entry` is never reassigned, trimmed or changed. The assignment copies a reference, so `entry` and `line` are the same object and the alias adds nothing.

The cost is in reading the code. With two names, a reviewer has to look for a spot where they split, such as a trim or a reassignment of one of them, before trusting that the header parse and the comment check see the same text the tokenizer saw. The comment right before the '#' test says the check runs only after tokenizing succeeds. That reads more directly when the test is on `line`, the variable the tokenizer was just given.

I could go the other way and keep `entry` while renaming the loop variable. But `line` is tied to the reader loop above this point, which probably uses it in the `continue` path and the tokenizer call, so renaming it would touch more code. Dropping the alias and using `line` everywhere keeps the change inside this block and makes it a pure substitution. I am not restructuring the parsing into a helper or a switch on the key. That would change the order in which `NumberParser.end` is set and read, and the header and object branches rely on that order: field 1 or field 0 is parsed first only to set `NumberParser.end` for the following `substring`. The order of those calls stays as it is.

Because this is only a rename, the edge cases match today's. The `length() >= key.length()` guards still run before each `substring(0, key.length())`. The comment check still uses `charAt(0)`. The `obj_count` branch still takes `substring(objCountKey.length() + 1, 12)` exactly as before. I am not fixing any of those here. Each is its own behaviour question and deserves a separate change with its own tests, not one folded into a cleanup. The one thing to watch is that every use inside the block switches over, including the calls wrapped across two lines in the object branch. A leftover `entry` would fail to compile once the declaration is gone, so the compiler will catch any I miss.

Nothing else needs to change. `entry` is local to the loop body, and no other file changes along with this one. `Token token = tokenizer.token;` stays where it is.

A test should load a small pack file through PackLoader. The file should have a comment line, a `pack_header` line, a `back_img` line, an `obj_count` line and a couple of `object` lines. The test should then assert the resulting `config.packPrefix`, `levelIndex`, `objectsPerPack` and `packCount`, the header `imageName` and `count`, and each slot's `imageName`, `x`, `y`, `hitX` and `hitY`. Running it before and after the rename and getting identical values is what shows the cleanup changed nothing.